YaruIconButton's state-layer opacity logic reads as if selection changes the pressed and hovered overlays, but both branches return the same value. The header comment also carries stray "Main Purpose/Main Functionality" labels. Tidy both so the code states plainly what it does, without changing behaviour.

In YaruIconButton the overlay alpha comes from a `when`. The pressed branch picks between 0.12f and 0.12f depending on `selected`, and the hovered branch picks between 0.08f and 0.08f. The conditionals do nothing, and they suggest a selected-state difference that doesn't exist. The comment above the `when` already says only keyboard focus depends on selection, so I collapse the pressed branch to 0.12f and the hovered branch to 0.08f. I keep the focused branch's `if (selected) 0.12f else 0.08f` because it is the one case that really differs. The branch order stays press, then hover, then focus, so precedence doesn't change.

I also drop the "Main Purpose:" and "Main Functionality:" labels from the KDoc and leave the description text as it is. This matches the cleanup of redundant names and null checks elsewhere in the library. A test should pin down the alphas: 0.12 pressed, 0.08 hovered regardless of `selected`, 0.12 focused when selected, 0.08 focused otherwise, and 0 at rest.